The Robolectric screen tests each carry their own private copies of the same small helpers. There is a depth-first search for a view of a given class, a check for whether a TextView with some exact text is on screen, and a way to click a button on the "MessageDialog" confirm dialog. The copies have already drifted: some check visibility and some do not, and some wait for the dialog differently. I want one shared, documented set of these helpers that every screen test uses, so each test file only keeps what is specific to its screen and a fix lands everywhere at once.

In the hidden danger checks test, three private helpers repeat what the other screen tests also write for themselves. The first is answer(FragmentActivity, int). It idles the main looper, looks up the DialogFragment tagged "MessageDialog", clicks the button with the given id inside its dialog, and idles again. The second is a generic find(View, Class) that walks the tree depth first and returns the first instance of the class. The third is shows(View, String), which looks for a TextView whose text exactly equals the string. It returns isShown() of a match without looking inside it, but a false result lets the walk go on to later views, so an exact match that is hidden earlier in the tree does not end the search. ThreeProofingTest has its own find by text that requires isShown(). DangerousOperationTest has yet another set, including starting the next activity by class name.

The need is plain duplication. I am moving these into a shared Views class in com.dalrerio.rmc. It has a predicate-based first(View, Predicate<View>) that the class and text lookups are built on. It also offers shows for exact text, find and findPart for text lookups, row for the parent of a matching TextView, open to build and set up the activity an intent names, next for the last started intent checked against a class, and answer for the confirm dialog. Building everything on one depth-first walk keeps the traversal order the same as the old local find(View, Class). That version also returned the first accepted view from the root down.

In this file I keep thin local wrappers rather than importing the shared methods statically. The local shows(Activity, String) still calls idle() before checking, because the shared shows(Activity, String) does not run the looper. Tests here rely on pending posts being flushed before they look at the screen. The local row(Activity, int) lays out the RecyclerView and returns the row at a position. A static import of Views.row or Views.shows would be hidden by these same-named local methods, so I qualify the calls as Views.answer, Views.find and Views.shows. The idle() helper stays, since the wrappers and other code in the file still use it.

Afterwards the DialogFragment, FragmentActivity, ViewGroup and TextView imports are no longer used, so they go. The Views import comes in. The back-press test now calls Views.answer with btn_cancel and then btn_confirm. ThreeProofingTest and DangerousOperationTest switch to static imports of answer, find, open, next and row. Their local copies are dropped, and the ServerRule.await on the dialog plus the getView() click become a single answer call.

There are edge cases to watch. The shared find(View, Class) casts the result of first, and casting null is fine, so a missing RecyclerView still gives null. The text find is documented as matching "shown on screen or not", while ThreeProofingTest's old find required isShown(). I need to check that its assertNull after deleting a row still means what it did. I also want to confirm that the shared shows keeps looking past a hidden exact match, as its doc suggests and as the old local one did. Whether the shared answer idles before and after the click, as the local one did, still needs a look.

For tests, the existing suites are the pin. In the classify back-press test, answering cancel must leave the activity running and answering confirm must finish it. Row lookups and the shows checks must keep passing unchanged. Together these show the shared walk, the dialog click and the looper handling behave as the private copies did.